The aircon status attribute names (power, operation mode, temperature setpoint, fan mode, wind level) are spelled out in two places today. The response parser matches incoming status ids against one set of accessors, and the attribute model defines its function-name constants from a separate set of strings. If the two ever drift, status values stop being recognised and are silently dropped. There should be one authoritative name per attribute, shared by the request side, the parser and the attribute model, so the names cannot diverge.

Right now XmlResponseParser walks the attribute entries of a status response and compares each id against RequestTagNames.getPowerAttr(), getOperationModeAttr(), getTempSetAttr(), getFanModeAttr() and getWindLevelAttr(). Each match converts the value with an enum valueOf or Integer.valueOf and writes it into the AirconStatusData. Any conversion failure is swallowed and the value is skipped. AttrModel, meanwhile, builds IDS_AC_FUNCTION_POWER and its siblings from ControlFunctionStrings. Those are the same attribute concepts under different names, and nothing ties the two sources together.

I'm making RequestTagNames the single source. It will expose powerAttrName(), operationModeAttrName(), tempSetAttrName(), fanModeAttrName() and windLevelAttrName(). The parser will call these in place of the old getters, and AttrModel will take its five constants from them and drop the ControlFunctionStrings imports. The tempNow branch and the other status constants, such as tempFunctionName(), keep their current sources. Only the five overlapping names move. The parser's branch order, the per-branch try/catch and the valueOf conversions all stay exactly as they are.

This only works if the new accessors return the exact strings the device sends. If the ControlFunctionStrings values differ from the old getters, the parser or AttrModel will change behaviour, so I still need to compare both sets of values before switching. Every other caller of the old getters and of the ControlFunctionStrings functions also needs updating, probably across several classes. A test should parse a response containing each of the five ids and check that every field is set. It should also check that each AttrModel constant equals the matching RequestTagNames accessor.